The exit confirmation dialog still extends a local compat base dialog class and holds a local compat host activity type. The rest of the app's activities and dialogs are moving to the standard AndroidX AppCompat classes. This dialog should follow, so the app no longer depends on those wrapper types.

Right now ExitDialogFragment extends BaseDialogFragment and keeps its host as a HostActivity. Its override of t stores the activity as that host, and per the class comment, mode decides which host type DialogClickListener casts to. Other activities already extend AppCompatActivity, and ChartClickListener and DialogClickListener take AppCompatActivity and AppCompatDialogFragment. So this class has to use the same types, or it will no longer type-check against those callers. I'm swapping the superclass to AppCompatDialogFragment and retyping both the host field and the t parameter to AppCompatActivity. The mode logic and the casts stay as they are.

One thing needs a look. The override of t still calls super.t, so I have to confirm a method with that signature is reachable from the new superclass. If it isn't, the @Override will not compile. EmailDialogFragment depends on the same assumption. A test should open the dialog under each mode (1, 2 and 3) and check that the host gets set and the positive button reaches the right activity.